The bookmark manager no longer builds against the database layer. Its queries call query-builder methods by short, unclear names, and it imports the DAO master from a package the rest of the database code no longer uses. The bookmark DAO is now a standard greenDAO DAO, and the download helper and the player's progress storage are moving to the same API. The manager should compile against it and keep its current behaviour: the same filters, newest-first ordering by date, and single-row limits. Bookmarks, history, folders and search all depend on this class.

BookmarkManager reads the shared BOOKMARK table through bookmarkDao.queryBuilder(). Every query is built from calls with short, unclear names: a(...) on a Property for a condition, q(...) for ordering by Date, m(1) to cap the result, and n() to run the query. The DaoMaster import also points at app.browser.core.data.db, while DaoSession2 and DatabaseProvider already come from app.browser.database. The DAO this class talks to is now a plain greenDAO AbstractDao<Bookmark, Long> with a normal Properties class, so none of those short calls resolve any more.

I could write a thin adapter that keeps the old short names, but that would keep an unreadable API alive for no gain. The download helper is moving to the real greenDAO names in the same pass, so it is cleaner to use where, eq, orderDesc, limit and list directly. The conditions passed to where and like() already fit greenDAO, so only the short calls and the import need to change. For DaoMaster I will import it from app.browser.database, next to the session and provider.

The main risk is getting the meaning of each short call right. From how it is used, a(x) is an equality test, m(1) limits the result to one row, and n() returns the list. q(Date) is the one to check. The comments about history ordered by date, and findByUrl taking the first row in date order, leave the direction to q(...). The download helper's CreateDate ordering is being mapped to orderDesc as well. So I will use orderDesc(Date) everywhere q appeared. Getting this wrong would quietly flip the history list, the folder listing and which row findByUrl returns.

In the download helper, the old chains ended with c().f(), which becomes build().list(). Here n() was called straight on the builder, so QueryBuilder.list() is the matching shortcut. I will call that directly and not add a build step. In hasBookmark, getTitleById, saveBookmark and renameBookmark, m(1) becomes limit(1), so each still reads at most one row. renameBookmark still renames only the first match, and saveBookmark still falls back to inserting when nothing matches. In getChildren, session.clear() stays before the query, and sortByType still runs only on a non-empty result, so folders still come before links, each in date order. The Boolean and long arguments to eq stay the same, including Boolean.FALSE for the history rows in getVisibleBookmarks and the containBookmark flag in search.

Other code needs the same treatment. The download database helper and the player's progress storage are moving to greenDAO in the same pass, and anything else that still calls the short builder methods, or imports DaoMaster from the old package, will break in the same way. I still need to search the project for remaining uses of those names and of app.browser.core.data.db. I also need to confirm that DaoSession2 hands out the new BookmarkDao, since the DAO's constructor takes it.

Tests should run against a real or in-memory greenDAO database. getVisibleBookmarks should return only rows whose Bookmark flag is false, newest first. findByUrl should return the most recent of several rows with the same URL. getChildren should list folders before links, each group newest first. hasBookmark and getTitleById should still find a match when duplicate rows exist. renameBookmark should change exactly one of two rows that share a title in the same folder. Search should still respect Type 0 and the containBookmark flag.